The work-area taskbar, which holds a button for each visible frame, carries its own copy of the desktop save/load code. That copy writes only the orientation, and a comment says it must keep the same layout as the general KToolBar so that old streams can be read with either class. Two copies that have to match will drift apart over time. The taskbar should share the toolbar's persistence and behaviour, so saved desktops keep loading no matter which class reads the taskbar data.

Right now InternalFrameToolbar extends plain JToolBar and implements DesktopObject itself. Its saveDesktop opens a block, writes getOrientation() as an int and closes the block. Its loadDesktop does the same in reverse. A comment says this matches KToolBar's layout because DesktopMain reads old streams' taskbar data with either class. So the format contract lives in two places, tied together only by a comment.

The cleaner fix is to make InternalFrameToolbar extend KToolBar and delete the copied methods. That way the saved state is, by construction, whatever KToolBar writes. I prefer this to keeping the copy and adding a cross-check, because KToolBar is already the reference format. I move the compatibility note into the class comment. I still need to check that KToolBar's constructors fit how this class calls super. I also need to check that nothing in KToolBar, such as default buttons, drag behaviour or its own container listeners, conflicts with the taskbar's dynamic buttons and its Listener. If KToolBar saves more than the orientation, the taskbar's saved state now includes that too, which is fine because the goal is to match KToolBar exactly. Afterwards I drop the unused imports: IOException, JToolBar and the persistence stream classes.

A test should save a desktop with the taskbar in a non-default orientation, reload it, and confirm the orientation comes back. It should also confirm that an older stream written by the previous taskbar code still loads, whether DesktopMain reads it with InternalFrameToolbar or with KToolBar.